The upload code never releases its HTTP connections. When a request fails partway, for example on a write error or while reading the response, the connection and its streams stay open. Repeated uploads then leak sockets. Every upload path, successful or not, should release its connection when it finishes.

In UrlUploadCallback the HttpURLConnection is declared inside the try block, so it is out of scope in the finally block. The finally block only logs mRes and handles the cache. If an exception is thrown after openConnection, the explicit closes of out, in and wr may be skipped, and nothing calls disconnect. The same pattern appears in EndpointUploadCallback and in requestAccessToken in OpenMaticsUploader, so all three need the same fix.

I'll hoist urlConnection to a null-initialized local next to the stream variables. I'll assign it in the try and call disconnect in the finally behind a null check. The null check covers a failure in new URL or openConnection. requestAccessToken has no finally today, so it gets one after its catch. Putting disconnect in the finally, not the catch, also covers the success path. A test should check that disconnect runs when the write throws, and that status_code and the cache handling for that case stay as they are.